Several custom views each convert dp to pixels by hand, multiplying by the display density and casting to int. This repeated arithmetic is easy to get subtly inconsistent. We want all these views to share a single conversion helper so that dp sizing behaves the same everywhere and is easier to maintain.

Today ContentListView computes its footer padding as 12 times getResources().getDisplayMetrics().density, truncated to int. WaitingDialog's builder does the same with 20 dp, and ZrcListView's createCircle does it with 8 dp. Each copy repeats the density lookup and the truncating cast. I want one shared dp2px in the common UI package, ViewHelper, so the conversion lives in one place. Call sites then pass the context they already hold: the constructor's context here, mContext in the builder, and getContext() in ZrcListView.

The helper's rounding needs a look. If dp2px rounds instead of truncating, a padding value can shift by a pixel on some densities. That is probably acceptable, but it is a real behaviour difference. Other hand-rolled conversions in the project probably need the same switch. A small test should pin dp2px at a few densities, including fractional ones such as 1.5, so the rounding rule stays fixed.